In DeviceIdTask.run, the log line is held in a local named `str`, which says nothing about its role. Give it a descriptive name so the polling logic is easier to follow. Logging behaviour and message text must not change.

The run method starts a local `str` with the "did is null, continue check." text. If the stored value is already set, it logs "did is done, stop check." and returns, which ends the polling. Otherwise, once a did has been obtained and a write to the cache file attempted, it replaces `str` with "[DeviceIdTask] did is " plus the value. It then logs whatever `str` holds. The name `str` hides the fact that this variable is the single message chosen for the final log call. I rename it to `message` in its declaration, in the reassignment and in the log call.

Only the name changes. The strings, the early-return path and the empty catch around writeToFile all stay as they are. The same kind of renaming is happening in ScheduleAction and TaskRunnable. There is no logic to test beyond confirming that the class compiles and that both log messages still come out unchanged.